String lookups in the UI layer are split across two helpers, SymbolStrings and StringResources, which do the same job. ControlRowView, KeyColorPicker, ItemEditorDialog and the dialog manager still import SymbolStrings, while ColorSchemeControl already uses StringResources. Even within that one helper, callers mix getString and getString2 for plain resource-id lookups. Contributors have to guess which helper and which method to use, and the duplicate surface is easy to get out of step. The row and picker widgets should resolve their labels through one shared string helper. The text users see must stay the same.

Today ControlRowView resolves all its text through SymbolStrings.getString: the check label in the delegating constructor, the title label in the main constructor, setTitleResource, and setValueText, which writes the same string into both tertiaryText and secondaryText. KeyColorPicker already calls SymbolStrings.getString2 and getSymbol. ColorSchemeControl calls StringResources.getString. So the same kind of lookup, a resource id turned into display text, goes through three different entry points depending on the file. I want one: StringResources.getString2 for resource ids and StringResources.getSymbol for the symbol glyphs.

I could keep SymbolStrings as a thin forwarder and leave the callers alone. That would keep both names alive, and keeping both alive is the confusion I'm removing, so I'm updating the call sites and imports directly. In ControlRowView that means four getString calls, or five counting both setText calls in setValueText, plus the import. I need to check one edge case. The constructor looks up the title before testing titleRes == -1 to hide the label with visibility 8. So getString2 has to tolerate -1 the same way the old getString did. KeyColorPicker already passes -1 labelRes into getString2 before its own hide check, which suggests it does, but I'll confirm.

The same swap applies in KeyColorPicker, ItemEditorDialog, ColorSchemeControl and KeyboardDialogManager. KeyboardDialogManager also moves getLanguages from KeyboardDesignerUtils to FileUtils. Other files probably still reference SymbolStrings and need a search before anything is deleted. A test should check that a ControlRowView built with a known title and check text shows the same strings as before. It should also check that a -1 title still leaves the label GONE without throwing, and that setValueText fills both text views with identical text.